The three components that SceneRenderer builds and exposes have names that do not match their types. The RenderScreen is called viewRenderer, the TextureManager is called graphicsRenderer, and the SpriteRegistry is called spriteRenderer. This applies to the public fields, the abstract factory methods and the getters. Anyone reading a call site such as getGraphicsRenderer().findById(...) or spriteRenderer.initSprites(...) is misled about what they are dealing with, because none of the three renders anything on its own. I want the fields, getters and factory methods named after the things they hold. Every subclass and caller should follow, and no behaviour should change.

Today SceneRenderer has three public fields, viewRenderer, graphicsRenderer and spriteRenderer. They are typed RenderScreen, TextureManager and SpriteRegistry. Three protected abstract factories fill them in the constructor-time setup, in a fixed order: factory, then the view, then the updater from the factory, then the graphics, then the sprites, and finally factory.initialize with the sprite registry. The names hide what each object does. graphicsRenderer loads, unloads and releases textures and looks them up by id. spriteRenderer hands out sprites, loads element definitions and clears itself. viewRenderer is paused, resumed, entered and asked to requestRender. Calling all three "renderer" makes callers like SpriteElementRenderer and the widgets harder to follow.

I'll rename them to screen, textureManager and spriteRegistry. The abstract methods become createScreen, createTextureManager and createSpriteRegistry, and the getters become getScreen, getTextureManager and getSpriteRegistry. I'm choosing names that mirror the types, not something like "graphics" or "sprites". That way the field, getter and factory triple reads the same for all three. It also lines up with the existing factory and updater pair, which are already named after what they are. I'm leaving updater alone, even though its type is DrawManager, so the scope stays tight.

This is a pure rename, and the order of creation must not move. The comment says the factory comes first because the updater comes from it, and initialize runs last because it needs the sprite registry. Everything else stays exactly as it is:
- the null guards in the teardown path, onPause and onResume
- the loadAll and unloadAll calls in the surface callbacks
- the initSprites call with a null level on attach

The getters stay final.

The fields are public, so renaming them breaks every direct access as well as every override. GlRenderSystem and BaseRenderer override the factories. They need @Override kept so the compiler flags any subclass I miss. Any other SceneRenderer subclass still needs a look, since a leftover createGraphicsRenderer without @Override would just become a dead method. The subclass would then fail to compile because the new abstract method is unimplemented, which is the outcome I want.

The callers I know of are these:
- LevelManager, which gets sprites for the overlays, unloads textures before loading a level, inits sprites with the level, and loads textures and elements
- SpriteWidget and TextureWidget, which call findById plus createSprite
- SpriteElementRenderer, which reads the field directly and calls createSprite on the texture manager
- ComboCounter, which calls requestRender through renderer.screen

I'll also search for any reflection, or any string naming these members, though I'd be surprised to find one. The comments in LevelManager that still say "sprite renderer" could be touched up too.

No behaviour changes, so the real test is that the whole project compiles with no references to the old names. The existing test suite should pass unchanged. If there is a lifecycle test, it should confirm that after setup the three getters return the objects the factories produced, and that initialize receives the same registry that getSpriteRegistry returns. It should also confirm that pause and resume reach the screen, and that teardown releases textures and clears the registry when they exist.